Every image request made by the URL image loader carries the user's API token in the `Mobile_AuthToken` header, whatever host the image comes from. Images from outside hosts (CDNs, third-party avatars) should be fetched without it. The header should go only to the app's own web API host, over the same scheme the API uses.

Right now the method in `UrlImageLoader` that sets request properties clears `Accept-Encoding`. It then always reads `AuthenticationStore.getApiToken()` and sets `Mobile_AuthToken` on the connection, whatever URL the connection has. The loader is handed arbitrary image URLs, so outside hosts receive the token too. The fix is to set that header only when the connection's URL matches the API root in `WebApiUrl.WEB_API_ROOT`.

I'll parse the root with `Uri` and compare the scheme and host, both ignoring case, against `connection.getURL()`. I'm not using a string prefix check on the full URL. That would be sensitive to case and to how the URL is written out, and a host that merely starts with the API host's name could pass. I'll make the check a protected static helper so that subclasses which override this method, and replace both headers as the comment says, can apply the same rule. I still need to confirm the file imports `android.net.Uri` and `java.net.URL`.

Tests should cover four cases:
- An API-host URL with the API scheme gets the header.
- A different host gets no header.
- The same host over a different scheme gets no header.
- An upper-case host name still matches.